The app.spay coroutine lambdas such as ContextBlockLambda still type their scope argument as the project's own LaunchScope wrapper. Other modules now pass the standard kotlinx.coroutines CoroutineScope. These lambdas should take that standard scope too, so that scope types line up everywhere.

ContextBlockLambda.invoke currently casts its first argument to the nullable LaunchScope from the unnamed package, then passes it to create along with the CoroutineContinuation and runs invokeSuspend with the unit value. Across the codebase, scope parameters are moving to kotlinx.coroutines.CoroutineScope. AuthFlowLambda is doing the same, and runMutation and LaunchAction are taking CoroutineScope where they used kt0. If this lambda keeps casting to LaunchScope, it is the odd one out, and the cast may fail once callers hand it a plain CoroutineScope. I'm changing the import and the single cast to nullable CoroutineScope and keeping the nullability as it is, so a null argument still goes through unchanged.

The LaunchScope import becomes unused here and goes away. I'll probably also need to check whether create's declared parameter type needs adjusting. A test should call invoke with a real CoroutineScope and a continuation, and confirm it returns the invokeSuspend result without a ClassCastException.